In the car-insurance order screen, the coverage list seems to mark 司机座位险 with 不计免赔 even when the order did not choose that option for the driver seat. Each row should show 不计免赔 only when that coverage's own choice includes it, so customers and staff see exactly what was bought.

The screen takes a ServiceDetialModel and fills a list where each row's tv_inlisitme_name shows the coverage name, 不计免赔 when chosen, and the amount. Coverages like car_driver are stored as small JSON strings with a "select" index for the amount and an "iop" flag for 不计免赔. In the order the test loads, every coverage that offers 不计免赔 seems to have it chosen, so a driver row that ignores its own iop, or reads another coverage's flag such as the third-party one, would still pass. My guess is the driver row does one of these. The fix is to read iop from car_driver itself, not to rebuild how the list is made.

To pin this down, the test sets order.car_driver to "{\"select\":2,\"iop\":0}" before starting the activity. The driver row should then read "司机座位险 2w". Select 2 should still map to 2w, as the current expectation already shows. The third-party row should still read "第三方责任险 不计免赔 30w", which proves the flags are separate. The passenger row and all the other rows should stay as they are.